The request and response helpers have ended up with several names for the same thing. The id a request acts on is set as a user id, board id, target id or folder id depending on the call site. Arguments go in through four different methods. Response lists are read through three different getters. The shared layer is being reduced to one naming scheme, and this profile interactor still uses the old names throughout, so it falls out of step with the rest of the code. Every request and response parse here should use the unified API and send and read exactly the same data as before.

This interactor builds many Request objects, and nearly all follow one pattern: a command name, a fresh UUID request id, then the acting user's session id set through setUserId. The exceptions are few. The two RETRIEVE_PROPERTY calls set the current user's object id through setUserId and the user's own id through setTargetId. USER_UPDATE_TAG sets the session id and then the tag id as a target. The bot list and invitation-token calls use getFlowId(), and the org resource download uses orgId. On the response side, the event subscription handler, both tag handlers and the bot handler read arrays through getArray, and decodeInvitationToken adds its optional domain through putString.

The shared request and response classes are moving to a single vocabulary. The primary id of a request becomes the object id, whether it names a user, a board or an org. A secondary id inside that object becomes the item id. Every argument goes through put, and every list in a response is read through getList. Other interactors are moving the same way: setBoardId becomes setObjectId, setFolderId becomes setItemId, and addArg, addParam and putOption all become put. I expect the old names to disappear from the shared classes, so this file has to move with them or it stops compiling.

The mapping in this file is mechanical, but the two-id requests need care. In the RETRIEVE_PROPERTY calls for initials and signature, currentUser.getObjectId() has to become the object id and currentUser.getId() the item id. Swapping them would ask the server for the wrong thing. USER_UPDATE_TAG follows the same shape, with the session id as the object and the tag id as the item. The calls that pass orgId or getFlowId() keep passing those same values, now as the object id, because the slot that means "the thing this request is about" is what setUserId was already used for. Everything else about each request stays as it is: the silent flag, setForceRefresh, setBody for the busy-time JSON, and the put calls for ordinary fields.

I could add thin deprecated aliases to the request class instead, which would leave this file untouched. That keeps the old names alive and defeats the purpose of the cleanup. The other interactors are being converted outright, so converting this one keeps the codebase consistent. The putString-to-put swap for "domain" only changes which overload is called. The value is still a non-empty String, guarded by the same TextUtils.isEmpty check.

For response parsing, the main thing to confirm is that getList behaves like getArray: it returns a list of ResponseData and gives null when the key is absent. The existing null checks on publishes and on the bot list depend on that. If getList returned an empty list instead, those checks would still be harmless, but I want to confirm the contract in the shared class rather than assume it.

Tests should show that converted requests still send the same data. A request built through setFlowName, for example, should carry the session id in the object-id position. RETRIEVE_PROPERTY and USER_UPDATE_TAG should carry both the object id and the item id in the right order. The optional domain should be present only when it is non-empty. On the response side, feeding canned data with "event", "tags" and "group_bot_users" arrays through the handlers should produce the same tag and bot results as before. A missing "event" key should still be skipped without error.